The case screens in the grammar app look up each TextView with an explicit (TextView) cast on findViewById. That cast is redundant, because findViewById is generic and infers the target type from the assignment. Lint and the IDE flag each one as a warning. The aim is to clean up this noise across the case activities so the view setup reads simply, with no change to behaviour or displayed text.

In onCreate, after setCustomTitlebar(), Case4Activity fetches seven TextViews: headereng, headerhin, defeng, defhin, example1, example2 and example3. It casts each findViewById result to TextView and then sets its text. With the current AndroidX/AppCompat APIs, findViewById is declared as a generic method returning T extends View. Assigning the result to a TextView variable already fixes the type, so the cast adds nothing but a redundancy warning. The fix is to drop the cast and keep the assignment. It stays on the same view, and the types are checked the same way at runtime. If an id ever resolved to a non-TextView, it would still fail with a ClassCastException at the assignment, just as before.

The same pattern repeats in Case1, Case2, Case3, Case5 and Case8. It probably also appears in other activities, so I am cleaning them all together rather than leaving the codebase inconsistent. I am deliberately leaving the setText strings untouched, including wording quirks such as the trailing "v" here. Content changes belong in a separate change. There is no new behaviour to test. A build with the casts gone and a quick launch of each case screen, checking that the headers, definitions and examples still render, is enough.